The shared choice fields in BaseApp have names that don't match their contents. flowLimit holds the chosen city, uploadLimit the brand, downloadLimit the car type, and the *Used fields hold their ids. Comments are needed just to explain them, which makes this fragment and the car-list request easy to misread. The fields should be named for what they hold, everywhere they are used.

Right now this fragment's initData fills text_city, text_brand and text_models from BaseApp.flowLimit, uploadLimit and downloadLimit. The comment above it has to explain that flowLimit is really the city. onXuanche logs flowLimit and flowUsed as "城市" and "城市id". The names look like bandwidth counters but hold rental choices: city, brand and car type plus their ids. There are also the located city and the pickup and return store names and ids. I'm renaming the statics in BaseApp to city, cityId, brand, brandId, carType, carTypeId, locationCity, pickupStore(Id) and returnStore(Id). Every reader follows: CityItemClickListener, HomeCallBack, StoreActivity, RentalCarListActivity and its refresh and load-more tasks, and InRentalActivity. The brand and model setters probably need the same rename and still need checking.

Only the names change. Defaults stay as they are, "不限" for the city, brand and car type names and "0" for ids, so behaviour is unchanged. Here the comment shrinks, because the field names now say what they hold. The tests that reset or seed these statics (AppTest, StoreTest, HomeTest, CarListTest, ErrorPageTest) move to the new names. They should keep pinning the same things: the located Shenzhen gives cityId "4", and the car list is requested with that id.